FeedDetailsActivity still hands the feed recycler builder the event and user context through getEventInfo() and getUserInfo(). The rest of the activities have moved to the base activity's conference-data and account-details accessors. This screen needs to do the same so that it builds and stays consistent with them.

At the moment, FeedDetailsActivity takes the first (and only) filtered FeedData entry. It then builds a FeedRecyclerBuilder from the activity, the feed settings, the image loader and options, the navigation colors, getEventInfo(), getUserInfo() and the feed repository. Other activities such as SlideShowActivity and ExhibitorHubActivity are switching from getEventInfo() to getConferenceData(), and several already call getAccountDetails(). So the old accessor names here are probably out of step with the base class and will stop resolving.

The fix is to pass getConferenceData() and getAccountDetails() in the same argument positions. Nothing else in the constructor call changes. I still need to check that the FeedRecyclerBuilder constructor's parameter types match ConferenceData and AccountDetails, and adjust it if they do not. I also need to check that nothing else in this activity still uses the old accessors.

A test should build the feed details screen for a single feed entry. It should confirm that the builder receives the current conference and account, which would show up in things like user rows and comment actions.